In this hospital list screen, pull-to-refresh and load-more both fetch their page of HosoneInfo items directly inside the delayed callback posted on mHandler. That callback also updates the list view, so it probably runs on the main thread, and the fetch then freezes the screen or fails outright if getdata goes over the network. I want the fetch for both refresh and load-more to happen off the UI thread. Everything the user sees should stay the same: the same 2000 ms delay, paging that restarts at page 1 on refresh, and the same footer rule.

Right now onRefresh and onLoadMore post a Runnable to mHandler with a 2000 ms delay. That Runnable does everything in one place. It calls getdata, clears or extends list, builds or notifies hosadpter, sets the adapter on lv, toggles lv.mFooterView and calls onLoad. The view work means this Runnable has to be on the main thread. getdata most likely does a blocking fetch, so it runs on the main thread too. That is the cause: the fetch and the UI updates share one thread.

I am keeping the split small. Inside the delayed Runnable I start a plain Thread that only calls getdata and stores the result in a final local. That thread then calls mHandler.post with a second Runnable, and all list and view work happens in that one: list.clear, reassigning list, resetting Pageindex to 1, the new HosoneaDapter, setAdapter, addAll, notifyDataSetChanged, the footer rule and onLoad. I could use AsyncTask instead, but this code already relies on mHandler, and the sibling activities HosoneAct, HostwoAct and HospinglunAct are getting the same Thread-plus-post shape. Keeping them uniform matters more than switching tools. The existing comments move into the main-thread block with the code they describe.

For load-more, Pageindex++ stays on the main thread before the worker starts, and the worker reads Pageindex to pick the page. The footer logic does not change. An empty page or one with fewer than 6 items hides the footer, and 6 or more shows it. Both lists now only change on the main thread, which the adapter needs. A test should check that refresh and load-more no longer block the UI thread during getdata. It should also check that Pageindex goes back to 1 after a refresh, that a page of 6 shows the footer while 5 or 0 hide it, and that onLoad still runs after each update.